The old-download cleanup in DownloadUtils reads and writes its last-run timestamp through preference methods named getCacheSize and resetPreferences. Those names do not describe what the calls do, which makes the skip-if-recent logic easy to misread or break. The preference API should say plainly what each call reads or writes.

The cleanup routine calls preferences.getCacheSize() to get the time of the last cleanup and skips the work when that value is positive and cleanupTime + Constants.defaultOffset is still later than System.currentTimeMillis(). Otherwise it removes orphan folders and then calls resetPreferences(). In SettingsRepositoryImpl, getCacheSize just reads "pref_old_files_timestamp" with a default of 0, and resetPreferences writes the current millis to that same key. The behaviour is correct, but the names suggest a cache size and a full wipe, so anyone reading this method would misjudge it.

I'm renaming these to getLastCleanupTime and saveLastCleanupTime and keeping the keys and logic as they are. I could add a wrapper instead, but that would leave the misleading names in place. The rename has to go into AppPreferences, SettingsRepository and the implementation together. The same problem affects other setters that write payload_* keys, such as setLastWatched writing the mobile data title, so I'm renaming those in the same pass. Every caller of the old names still needs checking. A test should pin down two things: a stored timestamp of 0 means cleanup runs, and a recent timestamp skips it.